The watch-face components carry naming and comment clutter that makes the drawing code harder to read. In the water counter, the local coordinates for the Lottie icon are called setX/setY, which reads like setter calls rather than positions. A one-use typeface local exists only to be passed on. A comment in the side-position branch points at "line 187", a line number that goes stale whenever the file moves. Sibling components have similar misspellings and awkward names. We want clearer, accurate names and comments, with rendering behaviour left exactly as it is.

In the water counter's draw path, both branches compute where the Lottie icon's top-left corner goes. The x value is the watch centre plus the scaled slot position minus half the drawable's intrinsic width, and the y value is built the same way with the height. The canvas is translated there, the icon is drawn, and the canvas is restored. The locals holding these offsets are named setX and setY, which look like setter calls. I'll rename them iconX and iconY. I won't touch the arithmetic, including the 40-unit vertical lift in the first branch and the 20-unit left shift in the side branch.

The side-branch comment says the count is drawn 17 units right "at line 187". A hard-coded line number breaks as soon as anything above it moves, and this same edit already shifts the file. I'll describe the position relative to the slot instead of citing a line. In setup, the italic typeface is stored in a local called font2 that is used only once. Inlining Typeface.create(font, Typeface.ITALIC) into setTypeface gives valuePaint the same italic typeface without the throwaway name.

The same cleanup goes across sibling components in the same pass. linestPaint becomes linesPaint in the digital hour component, and a redundant pair of parentheses in its 24-hour/leading-zero check goes away. In the forecast chart, the "Height/Lower" temperature names become "High/Low", and paddinTopFromGraph is corrected to paddingTopFromGraph. In the battery component, mComponentPadding is a local, so it loses its field-style m prefix. All of these names are private or local, but I still need to check that no reflection, XML or other class refers to them.

No behaviour should change, so a test is mainly a regression check. Rendering the water counter in both position branches should give the same icon translation and text placement as before. The value paint should still be black and italic.